The recycle bin screen's fragment is almost unreadable. It overrides and calls fragment, loader and host helpers through short, unclear names such as F0, J0, a1, H(), i0(), W().f(...) and b.m.b.c_2, so nobody can tell at a glance which lifecycle step or loader callback a method is. That makes the screen risky to change. The wanted outcome is that the fragment and its loader are written against the standard androidx fragment and loader API, using the usual lifecycle and callback names, with the recycle bin behaving exactly as it does now. Sibling screens should read the same way.

Today the fragment implements a callback interface written as b.m.a.a_2.a_3<Cursor>, and its nested RecycleBinLoader extends b.m.b.b_2 and overrides E(). The lifecycle overrides are B0, F0, J0, a1 and E0. Calls into the base class go through H(), O(), i0(), j0(), T(), W(), m0(), q0(), w0(), M1(), V1(), b2() and c2(). Read against what each one does, most map onto the standard names, with i0() and j0() both becoming getString. F0 calls M1(true), which is onCreate calling setHasOptionsMenu. r builds the loader, so it is onCreateLoader; k is onLoadFinished and y is onLoaderReset. E() runs the query, so it is loadInBackground, and i() is the loader's getContext.

The problem is not a runtime fault but readability. Every reader has to work out the mapping again before touching sorting, dialogs or context menus. My plan is to rename in place to the real androidx types and methods: LoaderManager.LoaderCallbacks, CursorLoader, Loader, onAttach, onCreate, onCreateView, onResume, onContextItemSelected, getActivity, getString, getLoaderManager, getFragmentManager, getView, isAdded, isResumed and startActivity. I don't wrap the unclear names behind helpers, because that would leave two vocabularies side by side. I keep every @Override. If I map any name wrongly, the compiler rejects it instead of leaving a method that is never called.

Some names belong to the project rather than the framework. I rename A() to getListType(), which still returns 3. I rename b2() to getAppContext() and c2().b().d() to getHostActivity().getMenuBarView().getAnchor(). The popup call show(...) becomes showPopup(...). These must agree with BaseListFragment, the host activity, the menu bar view and the popup type, so those files need a look and probably the same renames. Other screens that implement the same loader callbacks need the same treatment, such as the search fragment and the grid list, and so do fragments that call H() or O(). I also change comments that mention q0(), w0() or H() so they name isAdded, isResumed and getActivity.

The details that must not drift are these. W().f(0, args, this) becomes restartLoader and not initLoader, so that each sort change re-queries. changeSortOrder still returns early unless isAdded(). showDialog still builds the dialog right away but shows it only if isResumed() holds when the posted runnable runs. The empty-bin confirm and the operation callback keep their getActivity() == null guards. onLoadFinished still ignores a repeat delivery of the same cursor and shows the database error message when the cursor is null. loadInBackground still catches SQLiteException and reports it. The sort caption is still built from R.string.sort_sentence around the title string.

One edge case is the sort title. Sort codes other than 2, 3, 5 and 6 leave the title at 0. getString(0) will then be asked for resource 0, which is what i0(title) already did. This rename keeps that behaviour as it is rather than changing it quietly.

For tests, I want the fragment to compile and lay out with no @Override errors. Changing the sort should restart loader 0 with a Bundle holding "SORT" and update the caption. Opening the screen should load with sort 6 by default. The delete dialog should appear only while the fragment is resumed. Restore and delete, from both the context menu and the bottom menu, should still reach NoteActions with the activity and the selected ids. A detached fragment receiving an operation result should return without touching the activity.